When a download fails or is interrupted partway, the downloader leaves a truncated file at the final path on external storage. That looks like a finished download to anything that checks for the file. A file should appear at its final name only once it has been fully and successfully written.

Right now the code opens a FileOutputStream directly on the target file, named after the last path segment of the URL, before it even checks response.isSuccessful(). A non-2xx response or an IOException midway through the copy loop therefore leaves an empty or partial file behind. The catch block only calls failed(listener) and never cleans up. A pre-existing good copy is truncated too, because it gets opened for writing right away.

I'll write into a sibling file in the same directory, named after the target with ".tmp" appended. After flush, I rename it over the final file. Only then do I post the success callback. If the rename returns false, I throw an IOException so the existing failure path handles it. That catch block deletes the temp file. Because the temp file lives in the same directory, renameTo is a rename on one filesystem and not a copy. Whether renameTo replaces an existing target on every storage backend still needs a look.

A test should simulate an HTTP error and a stream that throws partway through. It should assert that neither the final file nor the temp file remains, and that a successful download produces only the final file.